The user manager module is hard to read because several names are misspelled or misleading. The notifier list and its accessor are spelled "notifly". The XML elements for the usermanager config are named as if they were DAO elements. A local group-to-user list is named like a getter. The function-existence helpers store their lookup result in a variable called "role". Related classes have similar problems, such as "finded", "enumModigy", "rrole" and "tmp". I want these names corrected to say what they hold, with no change in behaviour, so future maintainers aren't misled.

UserManagerModule notifies external systems after user, role and group operations. Every such method fetches a list of IUserManagerNotifier through a private lazy accessor, checks it for null, and calls the matching callback on each entry. The field, the accessor and every local copy are spelled "notiflyList", and the loop variable in the accessor is "notifly". The word appears in about fifteen places, so the typo is everywhere a reader looks. Inside the accessor, the element fetched from the framework configuration under the "usermanager" tag is called daoElement. Its child "usermanagerNotifier-class" element is called childDaoElement. Neither has anything to do with the DAO. The configuration setup that loads UserManagerConfig reuses the same misleading daoElement name.

Two smaller cases are in this file. When users are removed from a group, the code stores the group's link list in a local named getGroupToUserList, which reads like a method call. isExistFunctionName and isExistFunctionAlias look up a Function through a named query, but store the result in a variable called role, probably copied from the role helpers. Someone skimming could easily think these check roles.

My plan is a pure rename. The field becomes notifierList and the accessor getNotifierList. Every local copy in the notifying methods gets the same name. The loop variable becomes notifier. The two XML elements become userManagerElement and notifierClassElement, and the config-loading spot uses userManagerElement as well. The group-link local becomes groupToUserList, and both function helpers use func. The locals share the field's name and shadow it. That was already the case with notiflyList, so each method still works on its own local reference returned by the accessor, and the lazy-init logic inside getNotifierList still reads and writes the field directly. I could rename the locals differently to avoid shadowing, but keeping the existing pattern makes the change easier to review. It also leaves the control flow untouched: the null checks, the error codes passed to BOFException, and the reset to null when instantiation fails.

The same cleanup belongs in the neighbouring classes, so the codebase doesn't end up half-fixed. In UserManager, ruser, rgroup and rrole become userBO, group and role. In the BIOffice notifier, the "finded" flag becomes found, delU becomes localUser, and vlst becomes roleEntry. In BIOfficeAuth, the enumModigy enumeration becomes keys. GroupBO.getDirectRoles gets groupToRole instead of tmp. Role.setSystemId should take a parameter named systemId and assign through this. That is the one place where shadowing a field forces an explicit this, and I need to get it right.

None of these names are public API. The accessor and field are private, and everything else is a local or a parameter. External callers should be unaffected. Still, I'll search the project for any remaining "notifly" references, in reflection, config or subclasses, before finishing. The XML tag strings "usermanager" and "usermanagerNotifier-class" must stay exactly as they are, because they match the configuration file.

Since behaviour must not change, compilation plus the existing tests is the main check. A useful test would configure a stub notifier class under usermanagerNotifier-class and assert that creating, updating and deleting a user each trigger the matching callback once. It should also assert that a failing notifier still produces the same BOFException error code. A second check should show that isExistFunctionName still returns true for an existing function name and false for null or empty input.